The order list presenter is hard to read and maintain. It calls its utility, refresh, adapter and WeChat payment helpers through short, opaque identifiers such as `q.k`, `a0.b`, `b0.m`, `adapter.w().p()` and `request.j`, so nobody can tell what a call does or whether it is right. Other order presenters are getting the same cleanup. This class should call those libraries through their readable public APIs and match the current layout ids and container fields. Refreshing, paging, cancelling, calling, paying and reviewing orders must behave exactly as they do now.

The order list presenter reads the status id from the fragment arguments, logs and returns if it is missing, and otherwise builds the recycler, refresh and load-more wiring. On a successful page load it shows the data, clears on page 1, computes a 30-minute countdown from `getSubscribeCreateDate()`, then finishes the refresh and load-more. When a page comes back empty it shows an empty view on page 1 and marks the end on later pages. Each step goes through names like `container.loadingLayout.e()`, `refreshLayout.l()`, `adapter.w().p()`, `adapter.w().q()` and `adapter.P(empView)`. A reader has to guess from the comments what each one does. The WeChat payment path is worse: `b_2` with fields `c`, `d_4`, `e` through `j`, sent via `((c_2) wxApi).E(request)`.

I could write local wrappers with descriptive names around these calls, but that adds another layer. It also leaves the neighbouring presenters inconsistent, since they are moving to the same libraries' public names. So I'll go straight to the library APIs: blankj `TimeUtils`, `ToastUtils`, `GsonUtils` and `LogUtils`, the load-more module's `loadMoreComplete` and `loadMoreEnd`, `setEmptyView`, `finishRefresh` and `setOnRefreshListener`, and the opensdk `PayReq` and `IWXAPI.sendReq`. That matches how the detail and create presenters are being handled.

The mapping has to be one-to-one, guided by what the surrounding code and comments say each call is for. `a0.b()` becomes `TimeUtils.getNowMills()` and `a0.d(...)` becomes `string2Millis`; the `createMills + 30 * 60 * 1000` arithmetic stays as it is. `l_2.d(body, WxPayParamsBean.class)` becomes `GsonUtils.fromJson`, and the null check after it stays. The payment fields map as follows: `j` to `extData` (still "detailSales#" plus the order number), `c` to `appId`, `d_4` to `partnerId`, `e` to `prepayId`, `f` to `nonceStr`, `g` to `timeStamp`, `h` to `packageValue` (still the fixed "Sign=WXPay"), and `i` to `sign`. Getting one of these crossed would break payment without any compile error, so it needs careful checking. For logging I use `LogUtils.e` where `q.k` was and `LogUtils.i` for the Alipay result where `q.r` was, the same pairing the other presenters use. The response callback that passed the message to `b0.m` now calls `ToastUtils.showShort`.

Some of this reaches outside the class. The child click ids `item_list_btn_call_phone` and `item_list_btn_cancel` become `R.id.fix` and `R.id.cancel`. They must change together in `addChildClickViewIds` and in every branch of the status switch: "1", "5", "6", "7" and "14". Otherwise a button would register but never be handled, or the reverse. The item layouts probably already use those ids, but that needs a look. The same goes for `container.varyView`, which replaces `loadingLayout`; the fragment should expose that field.

The edge cases stay as they are. A missing status id still returns early. A blank subscribe date still gets no countdown. Later-page emptiness still ends load-more instead of showing the empty view. The cancel and delete success paths still fall back to the empty view when the list drains. `clickedPosition` is still set before `payOrder` so the pay callback reads the right type. Nothing in the control flow moves; only the call targets change.

A test should check that page 1 replaces the rows and later pages append. It should check that an empty first page sets the empty view while an empty later page calls `loadMoreEnd`, and that the countdown end is creation time plus 1,800,000 ms. Most important, it should check that a parsed `WxPayParamsBean` produces a `PayReq` whose every field matches the bean, with `packageValue` equal to "Sign=WXPay". Clicks on `fix` and `cancel` should reach the right branch for each status.